In AlbumsFragment, the click handler that opens an album's song list stores the fragment manager in a one-use local just to start a transaction. That local, and the import it needs, add noise. The navigation should read more simply and behave exactly as it does now.

When an album is clicked, AlbumsFragment builds an arguments bundle with the album name and creates an AlbumSongsFragment. It then assigns getFragmentManager() to a local FragmentManager whose only use is to call beginTransaction(). After that it replaces the fragment in fragmentReplacerContainer, sets the open transition, and adds a back stack entry so Back can return here. The local holds nothing worth keeping, so I'll call beginTransaction() directly on getFragmentManager(). The FragmentManager import then has no use, so I'll drop it. FragmentTransaction is still needed for the trans variable and for the TRANSIT_FRAGMENT_OPEN constant.

This changes nothing at runtime. getFragmentManager() is called once, either way, at the same point, so the null and detached-fragment cases stay as they are. No new test is needed. Building the project and tapping an album should still open its songs, and Back should still return to the album list.